In the Lollipop-and-later sound pool setup of the Battle activity, the AudioAttributes object is held in a local called `result`. That name says nothing about what the value is, so the code is harder to read. The local should be given a name that says what it holds, with no change in behaviour.

At present, createNewSoundPool builds one AudioAttributes with usage USAGE_GAME and content type CONTENT_TYPE_SONIFICATION. It stores it in a local named `result` and passes it to three SoundPool.Builder calls that set soundpool, soundpool2 and soundpool3. `result` reads like a return value, yet the method returns void, so a reader has to trace the builder chain to learn what it is. I rename it to `attributes`, which matches the type and the setAudioAttributes calls it feeds.

The local is confined to this method, so no code elsewhere in the project needs to change. createOldSoundPool stays as it is. The attribute values, the three pools and the @TargetApi annotation also stay as they are. This is a pure rename, so there is nothing new for a test to pin down. At most, a test could check that all three pools are still built, and that is unchanged.